When a master column, category or master detail screen is opened from a push and no main screen is running, simply rotating the device recreates that screen and wrongly starts the main screen. Only actually closing such a screen should bring the main screen up.

Each of MasterColumnActivity, AllCategoryActivity and MasterDetailActivity checks in onDestroy whether it was opened from a push and whether the main activity is alive, and if not, starts MainActivity. onDestroy also runs during a configuration change such as rotation, so a recreated screen launches MainActivity even though the user never left. The fix is to also require isFinishing() in all three, because it separates a real close from a recreation. I prefer this to tracking state across recreation, since the framework already reports the difference.

The existing test loops over all three screens with fromPush true and false. I'll rename it and, right after setup, call controller.recreate(), then assert with assertNull that no activity was started, naming the screen in the message. The existing finish-and-destroy part should still check that only the push case starts MainActivity.